The static translateStatus method in UIVDisk gets the Class object it hands to the logger by loading UIMDisk by its fully qualified name string at run time. It caches the result in a mutable static field and wraps the lookup in a helper that rethrows errors. This is hard to read, hides the dependency from the compiler and refactoring tools, and adds clutter to the class. Logging output should stay the same.

Right now translateStatus, being static, has no this to pass to DMDefaultLogger.logEntry and logExit. At entry and again at exit it runs an inline ternary: if the package-visible static uiMDiskClass is null, it assigns loadClass("com.ibm.storage.mdm.console.dm.UIMDisk"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of a class literal. It ties the logger argument to a string that the compiler never checks, so a rename or move of UIMDisk would compile cleanly and only fail at run time. It also leaves a mutable static field that other code could reassign.

I'll pass UIMDisk.class straight to both logging calls. A class literal resolves to the same Class object, so the logger gets an identical argument, and a bad reference now fails at compile time. Then uiMDiskClass and loadClass can go. Both are package-visible, so before deleting them I still need to search the package for other uses, though they probably serve only this method. UIMDisk needs no import if it sits in the same package as UIVDisk, which the string name suggests; that still needs checking. Passing UIMDisk rather than UIVDisk looks odd, but I'm keeping that argument as it is. A test should call translateStatus for each status case, check the returned strings, and confirm entry and exit are still logged against UIMDisk.